The button group's measured callback reports a full row width that is too small. It counts only the children's measured widths and ignores the group's own padding and the margins between buttons. Callers that compare this width against the available width to decide whether the buttons fit can therefore decide wrongly. The reported full width should match the real extent of the row.

After layout, ButtonGroupLayout sums `measuredWidth` over the non-GONE children and posts that total to `onMeasured` as the full size, alongside the actual width and height. The spacing between buttons is probably applied as child margins, and the group can have padding. Neither is counted, so the full width falls short of what the row really occupies. I start the sum at `paddingLeft + paddingRight`. For each visible child I also add `marginStart` and `marginEnd` from its layout params, cast to the LinearLayout `LayoutParams`. GONE children still contribute nothing, margins included, which matches how LinearLayout lays them out. I use start and end margins so RTL resolution stays consistent.

A test should build a group of two buttons, measure it, lay it out, and idle the main looper so the posted callback runs. It then checks that the reported width equals the second child's right edge plus the right padding. That checks that the spacing is counted and assumes the last child has no end margin.